The plan list's view-holder binding code puts a non-null assertion on several `findViewById<View>(...)` results before attaching click listeners to the configure container and the buy/activate button. The compiler flags these assertions as unnecessary, which adds warning noise and suggests the lookups might fail when they are not expected to. I want these warnings gone from this file, with no change to behaviour: the same listener callbacks must still fire for the plan currently bound, including on recycled holders.

In `PlanItemManager` there are three binding branches: the configure branch, the buy branch, and the postpaid activate branch. Each looks up `configure_bundle_container` or `bundle_buy_active_btn_fl` with `findViewById<View>(...)!!` and then calls `setOnClickListener`. The listeners call `listener.onConfigureClicked()`, `listener.onPlanClicked(bundle)` or `listener.onActivateClicked()`. The comments say the listeners are attached again on every bind because a recycled holder may last have shown a different plan. The compiler treats the `!!` as redundant on these lookups, so it emits a warning for each one.

My fix is to drop the `!!` from these four calls and leave everything else alone. The neighbouring lines already do the same lookups without an assertion and then cast with `as LinearLayout` or `as CustomFontTextView`, so the file stops being inconsistent. I considered caching the views in the holder, or switching to typed lookups that remove the casts. Both would be larger refactors than a warning cleanup needs. I also don't touch the stray semicolon after `setVisible(false)`.

The one edge case is a layout that lacks one of these ids. The binding would still crash, just with a different null-pointer exception than before. That failure already happens today, so dropping the assertion does not hide a real bug.

A test should bind each plan type in turn into the same recycled holder and click both views. Each click must call the callback for the current branch: configure, buy with the currently bound bundle, or activate. This confirms that the reattachment still works after the edit.